The screen that checks the current payment password before it is changed is hard to read and maintain. It relies on helpers with unclear names for sending the request, hashing the password, hiding the keyboard and showing a toast, and on an older input-binding helper, password checker and result callback. The sibling password and phone-number screens are moving to the app's shared, readable HTTP, toast, validation and button-binding helpers. This screen should match them while behaving exactly as it does now: the same validation, error toast, hashed value sent and result handling.

Right now `CurrentPayPwdActivity` binds the confirm button to `passwordEdit` through `InputTextManager` and sets `mainView`. On click it rejects input that fails `PwdChecker.isPayPwd` with a toast from `l.a` using `R.string.input_pwd_tip`. Otherwise it hides the keyboard via `d_2.X` and calls `checkCurrentPayPwd`. That method builds a `g_2` request, sets `CheckCurrentPayPwdApi` with the password passed through `d_2.v`, and finishes with `CheckCurrentPayPwdCallback`. The names `g_2`, `d_2` and `l` say nothing about what they do, so reading the flow means chasing each call.

The sibling screens are moving to `PostRequest` with `api(...)` and `request(...)`, `ToastUtils.show`, `ButtonStateBinder.with(this)` with `views` and `target`, `AppUtils` and `InputValidator`. `CurrentPwdActivity` is moving over the same way, so I'm moving this screen onto the same set rather than wrapping the unclear helpers in local names. That keeps one vocabulary across the password screens. Each call maps one to one: `d_2.v` becomes `AppUtils.md5`, `d_2.X` becomes `AppUtils.hideKeyboard`, `l.a` becomes `ToastUtils.show`, and `PwdChecker.isPayPwd` becomes `InputValidator.isExactlySixChars`. I still need to confirm that `md5` produces the same value the server expects for `old_pwd`. I also need to confirm that `isExactlySixChars` accepts exactly what `isPayPwd` accepted. The input regex permits zero to six digits while typing, so the too-short case must still be caught in onClick before any request goes out.

The result handling should go to the pay-specific callback, not to `CurrentPwdCallback`. `CurrentPwdActivity` deliberately uses that one for its pay mode, and that distinction must survive the rename on both screens. The new callback type needs checking so it does what `CheckCurrentPayPwdCallback` did.

A test should show that a short or empty entry shows `input_pwd_tip` and sends nothing. A six-digit entry should hide the keyboard and send `CheckCurrentPayPwdApi` carrying the hashed password, and the hash must match the old conversion for the same input. It should also check that the confirm button still tracks whether `passwordEdit` has content.